When loading another page of individual survey results fails, the fragment's loading flag stays set. This happens when the server returns an error code, and also when the reply is empty or cannot be parsed. Further page loads are then probably blocked until the fragment is recreated. Any failure should clear the flag so the user can try again.

In IndividalOtherPageInfoCallback, fragment.isLoading is set back to false only in the code 1 branch, and the comment there says the other branches leave it unchanged. The default branch shows a toast with the server message and returns. The fallthrough path, reached when content is empty or the try block throws, shows the msg_operate_failed toast. Neither of these touches the flag. The flag is probably what guards against starting a second request, so one failed page load would block every later attempt. I'm leaving the other case branches alone, because their effect on the flag needs a separate look.

I'll clear the flag in the default branch and right before the fallthrough toast, and update the comment to match. I could reset it once at the top of the callback instead. But that would also clear it in the other case branches, so I'm keeping the fix local to these two paths. AnswersCallback has the same pattern with activity.submitted and needs the same change. Tests should check that after an error code, and after an empty or unparseable reply, isLoading is false and the toast still appears.